Every write method on the PDF object classes takes a parameter typed as a progress listener. What it actually carries is the document's encryption state: stream encryption reads the key from it, and a null value means the stream is left unencrypted. The name misleads anyone who writes a new object type or calls the writer. The type should be named for what it does, so these signatures say what they expect.

Right now PdfObject declares write, prepareWrite and the final writeObject with a ProgressListener argument from the filter package, and every subclass repeats that type: PdfDictionary, PdfNumber, PdfNull, PdfName, PdfString, PdfReference, PdfIndirectRef, WritableArray, WritableStream and CompressedStream. Nothing in the object hierarchy uses it to report progress. The one real use is in WritableStream: encrypt and getEncryptedData check it for null and then build an ObjectKey from listener.getKey() before handing the data to RC4Filter. The other classes just pass it along or ignore it. So this is a naming fault, not a behaviour fault. I'm renaming the type to SecurityHandler rather than adding a separate encryption parameter next to the old one, because that would change every signature anyway and leave a dead argument behind.

This is purely a type rename. The parameter names (progressListener, listener) and method bodies stay as they are, so the null check keeps meaning "no encryption". Because the abstract signature in PdfObject changes, every override has to change with it or it stops compiling as an override. The same goes for the type in the filter package and for whatever document writer builds and passes the instance; those probably need a look too. A test should write the same documents with a null handler and with a keyed handler, and confirm the output bytes match what the current code produces.